When the first splash tier has no ad and the splash hands over to the second tier (the GDT splash), the failed view's own countdown keeps running. It can end the splash and open the home screen before the second-tier ad has finished its time, and home can be opened twice. The second tier should get its full countdown, and home should open exactly once.

Today `AbsADView.onAdFailed` passes the failure to `adViewListener.onFailed`, and the splash then moves on to its next tier. Nothing releases the failed view, though. As the comment in `SplashADView` says, a failed load still lets the countdown end after `defaultTime`. So two clocks probably run side by side: the failed splash's default timer and the GDT ad's countdown. The shorter one jumps to `HomeActivity` early, and the other fires again later. I could make the activity ignore a second navigation, but the second tier would still be cut short. The real fault is that a view whose failure was taken over keeps acting. So in `onAdFailed`, after telling the listener, I call `refresh()` to release the view, and only inside the listener branch. With no listener, nobody takes over, and the old fallback of ending after `defaultTime` should stay. I'll also update the comment in `SplashADView` to say this.

For the test, I mark the Sogou splash slot as no-ad and set the config so that `splash` and `splash1` both exist. Then I wait until the skip view reads "跳过 1". That is the GDT ad's last second, which is past the failed splash's default time. At that point I assert home has not started. Then I wait for it and check that `HomeActivity` was started exactly once.